The tests use two different helpers to set the device's position: ScreenStart.position in some tests, AppScreens.locate in others, and the launcher uses ScreenStart.position. Anyone writing a location-dependent test has to choose between them. We want one shared way to place the device before or during a test, used the same way everywhere.

Right now ScreensTest calls ScreenStart.position before it opens FavoriteMasjids and IslamicEvents. LocationAndMapTest and AppLauncher do the same. MySettingsActivityTest and AddMasjidTest call AppScreens.locate instead. The two helpers probably do similar work, which is to feed a fix to the location provider, but they live in different support classes and may differ in detail. So a location-dependent test behaves according to which helper it picked. I am putting the position setup behind a single AppStart.moveTo(lat, lng) and pointing every caller at it. I am not making ScreenStart.position or AppScreens.locate the single helper, because neither class is really about starting the app at a place. The old helpers still need a look, and I will remove or delegate them once nothing calls them.

ScreensTest keeps its ScreenStart import, since open and title still come from there. The moveTo call has to work before a screen exists, as in favoriteMasjids and in the launcher's app.lat property path. It also has to work after a screen exists, as when Ottawa moves to Vancouver in LocationAndMapTest. The tests should pin both cases: the nearest list reorders after a move, and IslamicEvents still shows its title for the current year.